The loyalty detail screen still uses Java-style getter and setter calls for its analytics helper and for passing the "loyaltyFrom" value to its output. The codebase is moving to Kotlin property access, and this screen should match so it stays consistent and keeps working with the shared base types.

Right now `onActionButtonClick` fetches the analytics helper through `getAnalyticsHelper()` before sending `loyaltyDetailButtonTap`. During intent parsing, the extra read from "loyaltyFrom" goes to `mOutput.setLoyaltyFrom(...)`. Other classes are already switching to property syntax, such as `analyticsHelper`, `clientRepository.client` and `dependencyProvider.environmentRepository`. So here I use `analyticsHelper` and assign `mOutput.loyaltyFrom = loyaltyFrom`. This is the smallest change and it follows the convention. I am not adding wrappers or keeping the explicit accessor calls.

Behaviour should not change. The GA event still fires first in the click handler, before the action is read from `mActionButton`. `getStringExtra` can return null, so I need to check that the `loyaltyFrom` property on the output accepts `String?`. I also need to check that any custom setter logic still runs when it is assigned. Other getter-style calls in this file and module probably need the same treatment. A test should confirm that tapping the button still sends `loyaltyDetailButtonTap`, and that the intent's loyaltyFrom value, including null, reaches the output.